In the P18 material circle «素材», a shop cannot properly work with the comments under a material. Tapping another shop's comment should open the comment box addressed to that writer, with the hint "回复：<name>", and send an answer tied to that comment. The answer should then appear as "<me> 回复 <name>：<text>". Tapping one's own comment should offer "删除", ask "是否确认删除"…"这条评论？", and remove only that comment, both on the server and from the list, and lower the comment count. The same deletion should work in «发布记录». The «更多栏目» screen, opened with no extras, should show no columns and close cancelled without crashing.

The material circle test class already covers a column's materials being listed, liked and commented, and the comment text showing under the material as "shop：content". It does not cover what happens when one taps an existing comment. The real flows here are two. A comment written by another shop is a prompt to answer it. A comment written by oneself is something one may want to take back. Both run through the same tap on a row of rv_item_cof_comment, and the screen has to tell them apart by who wrote the comment. The sensible check is the comment's user_shop_id compared with CustomApp.shopId.

For the answer, the comment dialog's ed_cof_comment should carry the hint "回复：小王" so the user knows whom they are addressing. The stored row should have reply_id set to the asked comment's id and reply_shop_id set to the other shop. Sending should toast "已发送". The list should then render the answer as "<user_name> 回复 小王：<content>". I build the expected string from the stored user_name instead of hard-coding it, because the backend decides that name and I only want to pin the format.

For deletion, the tap on one's own row opens a menu with "删除". Choosing it raises a MaterialDialog asking "是否确认删除\"中午别遛狗\"这条评论？". The positive action deletes the comment and toasts "删除成功". The edge cases I care about are these. Only the tapped row may go, so the other shop's comment must still exist in fodder_comments and still show. The visible count in tv_item_cof_comment must drop to "评论：2", because by then the material holds the question, the answer and the deleted comment less one. I refetch the row after the answer was posted so the comment view I click is current and not a stale holder.

The same deletion exists in «发布记录», CircleOfFriendsRecordActivity. It should behave identically there: the record's comment list loses only the tapped comment, and the count goes to "评论：1". I add a matching test in MaterialRecordJobsTest and read the confirm text from getContentView so that file pins the exact wording too. I am not rewriting the delete flow separately per screen in tests. I want both entry points held to the same contract, because they probably share the comment adapter and a regression in one would likely show in the other.

Separately, HomeContentMoreCategoryActivity is reachable from the manifest but nothing in the app starts it. If the system launches it with no extras it should not crash. It should show an empty rv_hcmc_list, and the back control ll_hcmc_title_left should finish it with RESULT_CANCELED. A short test launching it with a bare Intent pins that. The production side probably needs guarding where it reads its extras; that still needs a look.

The tests seed comments straight into the backend store with explicit shop ids and timestamps, older for the question than for one's own in the circle test. That fixes the display order and keeps the fixture independent of the posting path. I also need the extra imports for assertNull, assertNotNull, RecyclerView, MaterialDialog and DialogAction. The class doc is updated to mention the answered and deleted comments.